When a drive route contains a waypoint that has no location point, working out the bounds to frame the route throws a null pointer error. The camera should still frame the start, the end and every waypoint that does have a point, and skip the others.

The bounds method in DriveRouteOverlay adds the start and end to a bounds builder. It then loops over waypoints and calls getLatLonPoint().getLatitude() and getLongitude() on each one without checking anything. A waypoint whose getLatLonPoint() returns null therefore crashes the whole framing step. The marker code, addWaypointMarkers, probably already skips such waypoints, so the bounds should match it: a waypoint that gets no marker should not affect what the camera frames.

I considered dropping null-point waypoints before the route is built. That would change what the overlay is given, though, and the guard is only needed at the point where coordinates are read. So I'm adding a null check inside the existing loop and a short comment pointing at addWaypointMarkers. The existing null and empty checks on the list stay as they are. A test should build the overlay with one waypoint that has a null point and one valid waypoint. It should check that building the bounds does not throw and that the result still includes the valid waypoint.